In the image viewer screen, the progress spinner keeps spinning forever when an image fails to load, and no error image appears. After leaving the screen and coming back, the image can be missing. Failures should show clearly, and returning should bring the image back.

The viewer loads the note image through a custom target and overrides onLoadCleared, which does nothing. There is no failure callback, so when the load fails nothing hides progressBar and nothing goes into noteImageView. I will override onLoadFailed to hide the bar and set the errorDrawable on the view. It may be null, which simply clears the view, and the nullable noteImageView is handled with a safe call. Separately, a cleanup method, probably onStop, sets noteImageView to null inside a try/catch. When the user returns, the reference is gone and nothing reloads the image.

I will handle the return in onRestart. It is tied to coming back from the stopped state and will not fire on first creation, so the initial load is not repeated. There I look up the view again by R.id.note_image_view. If it has no drawable, I show progressBar and call loadNoteImage again, and if a drawable is still present I skip the reload. Tests should check that the spinner hides on failure and that the image reloads after stop and restart.